The equipment screen's grid-building loop casts each element of the file list to its element type, even though the list already has that type. The casts are redundant: they add noise, trigger lint warnings and read as if the list could hold other types. The cleanup should remove them and keep the grid contents and order exactly as they are.

Right now, while filling the ItemForHardware list, the loop casts evmData.getFileList().get(i) to Environment_SC_2_FileList twice, once for getUrl() and once for getTitle(). A nearby comment says the list must hold only that type, which suggests the cast used to matter. Since the casts are redundant, getFileList() probably already returns a typed list of Environment_SC_2_FileList, and I should check its declaration first. If it does, the casts add nothing. Removing them also makes the Environment_SC_2_FileList import unused, so it goes too. Other classes have the same kind of cleanup waiting, such as the casts around mAdapter.getItem and mContext.startActivity, so this is one small piece of a wider tidy-up.

I'm not rewriting the loop as a for-each or changing how len is computed. Index order decides grid order, and I'd rather keep the loop as it is. The comment gets shortened to just the ordering rule, because the part about casting would no longer be true. Behaviour should not change. A check should confirm that the grid shows the same URLs and titles, in the same order, and that the file still compiles without the import.